The tag names that track one-time and counted events, such as the ad-load counters and the first-save and first-view flags, are typed as raw strings in every screen that uses them. The Firestore page size of 10 is also repeated as a bare number in each list query and in each end-of-list check. One typo in a tag would quietly split a counter in two. One page size edited in one place but not the other would break paging. I want these values defined once and shared by every screen. The stored state already on users' devices must keep working as it does today.

In SharePromptFragment, `showInterstitialAds` declares a local string "FREE_AD_LOAD_COUNT_SHARE_PAGE". It passes that string to `Once.markDone`, then to `Once.beenDone` with `Amount.exactly` of the remote-config count, then to `Once.clearDone`. `TriggerOnFirstShareUX` uses the literal "ONFIRST_SAVE" twice. The paging callback marks `isLastItemReached` when `task.getResult().size() < 10`. The same habit appears elsewhere. PromptViewActivity and AskPromptFragment each spell out their own ad and first-use tags more than once, and AskPromptFragment its review tag as well. ExploreFragment writes 10 in both `limit` calls and in both size checks. Nothing ties the copies together, so each one can drift on its own.

I'm gathering these into one configs class. It holds a constant for each Once tag and one for the list page size. Each screen then imports the class and refers to the constants by name. A constant per tag is better than keeping the local variable in `showInterstitialAds`. The local variable only protects one method, and the same pattern is duplicated across several screens. A shared page size also matters more than it looks. ExploreFragment's `startAfter` cursor depends on the query limit and the short-page check agreeing.

The main edge case is data already stored on devices. Once keeps its counts and flags under these tag strings. So each constant must hold exactly the string it replaces, for example "ONFIRST_SAVE" and "FREE_AD_LOAD_COUNT_SHARE_PAGE". Otherwise a user who has already seen the first-save dialog would see it again, and counters partway through a cycle would restart. `LIST_ITEM_COUNT` has to stay 10 so that paging behaves as it does now. I still need to check this fragment's own query to make sure its `limit` uses the same constant as its size check. The inline comments mentioning "10" will go stale if the value ever changes.

Other screens with their own Once tags or page sizes should probably get the same treatment. A test should pin each constant to its old string value, so a rename can't silently reset user state. It should also check that a page of exactly the page size does not set `isLastItemReached`, and that a shorter page does.